Three tests in LoadRunTest open the load rearrangement dialog the same way. Each one taps Rearrange on the Loads screen, waits briefly, looks up the "LoadRearrangeDialog" fragment, and waits until its list shows both loads. That block is copied into each test, so any change to how the dialog opens or is found has to be made three times, and the copies can drift apart. The steps should live in one place. Each test should read as what it checks, and the coverage and assertions should stay exactly as they are.

Right now rearrangementGoesOnWhenTheDriverComesBackToIt, rearrangementReachesTheServer and the cancel test further down all do the same thing. They click btn_load_rearrange, call TestEnv.settle(200), cast the fragment found by tag "LoadRearrangeDialog" to a DialogFragment, pull list_load_loadList out of its view, and assert with TestEnv.waitFor, using a 15000 timeout, that the adapter is non-null and holds two items. The copies are identical apart from what each test does next. That duplication is all I want to remove.

I will pull this into a private static helper that takes the LoadActivity and returns the DialogFragment once the list shows both loads. I considered a @Before setup, but the tests don't all start from the same state. The cancel test writes a driver into SharedPref and records openLocalData() before opening the dialog, and both of those have to happen before the tap. A helper called at the right point in each test keeps that order. The helper returns the dialog rather than the RecyclerView because the tests use the dialog for different things: one pauses and resumes the activity, one drives the rows, and one clicks btn_load_rearrange_cancel.

Callers need to stay correct. In rearrangementReachesTheServer I still fetch rows from dialog.requireView(), because the test binds view holders from it. Its own waitFor on the item count goes away, since the helper already guarantees the count is 2. The first test no longer needs a local rows variable, unless later lines use it, and I need to check that before dropping it. In the cancel test the order stays the same: the driver is stored, the activity is shown, open is captured, and only then is the dialog opened, cancelled, awaited until the tag lookup returns null, and open compared with openLocalData(). The helper asserts with assertTrue inside a static method, which works the same way as the inline version, so a failure still fails the calling test.

No production code changes and no behaviour under test changes, so no new test is needed. What matters is that the three tests keep the same assertions and the same timeouts, and that they still pass. The helper's short doc comment should state its contract: it returns only once the dialog lists both loads. That keeps the hard-coded count of two visible to future readers.